The update methods in the vaccine DAOs take a first parameter whose name doesn't say it must be the header id. In the children DAO it's `_id`, in the employee DAO `vNip`. Callers could easily pass the wrong value. The parameter should plainly say it is the header id.

In `VaksinChildrenDao.update`, the first argument is called `_id`, but the where clause matches it against `VaksinContract.Column._id_header`, together with `_vName_children`. A reader could take it for a row id. The employee DAO is worse: its parameter is `vNip`, yet it is matched only against `_id_header`. Its Javadoc has to warn that the value must equal the header id, and every employee row under that header gets updated. The names don't match what the queries do, and that is how wrong values end up being passed.

I'll rename both parameters to `headerId` and use it in the selection args. I'll also drop the employee Javadoc sentence that existed only to explain the misleading name. The query logic and the set of columns written stay the same. Callers pass arguments by position, so they should compile unchanged. Still, any caller passing a real NIP to the employee update probably needs a look, since it won't match any header. A test can pin down that a given header id (plus name, for children) updates the expected rows.